The series favourite delete-by-series-id query class extends an unclear base type and overrides a method named c(), so it is hard to read and maintain. It should read as a plain Room shared statement, like the other DAO delete queries, without changing its SQL.

Today SeriesFavDeleteBySeriesIdQuery extends a class called x and overrides c() to return "DELETE FROM series_fav WHERE series_id=?". Its constructor takes the SeriesDaoImpl and a database of type s, and passes only the database to super. From the shape of the class, x is probably Room's SharedSQLiteStatement, c() its createQuery(), and s a RoomDatabase. I am moving the class onto the androidx.room types under those readable names. The SQL string, its single placeholder that the caller binds, and the unused dao parameter all stay as they are. Renaming the override is not optional: if the base class is switched to SharedSQLiteStatement but the method is still called c(), the abstract createQuery() is never implemented.

The same conversion applies across the sibling query classes for vod, live items, watch history and quality, so they stay consistent. SeriesDaoImpl probably builds this object with its RoomDatabase and needs a check that the types line up. A test should confirm that createQuery() returns the exact SQL text, that a matching series_id row is deleted, and that a series_id with no matching rows leaves the table unchanged.